The session info screen's link rows no longer line up with the rest of the code. The link adapter produces LinkItem2 entries, but the action handler for open-link and copy-link still expects LinkItem, so those actions can fail to cast. The shared binding view holder is also becoming non-generic. Link rows should open and copy correctly and still compile.

LinkAdapter2 currently extends ItemAdapter with BindingViewHolder<LinkItemBinding> and reads holder.binding directly as a LinkItemBinding in onBind. It sets button1's text and replaces the click listeners on every bind, so a recycled row never reports a stale item. BindingViewHolder is losing its type parameter in the same piece of work, so the adapter's supertype, onBind and onCreate have to use the plain BindingViewHolder. Because binding is no longer typed, onBind needs an explicit cast to LinkItemBinding. That cast is sound only because onCreate is the one place that builds these holders, and it inflates LinkItemBinding. Keeping the cast in onBind is less churn than adding a typed accessor on the holder.

SessionInfoActionHandler casts p1 to LinkItem in both the open branch (case 2) and the copy branch (else). The adapter's callbacks hand out LinkItem2, so those casts should become LinkItem2. Other adapters that use BindingViewHolder probably need the same cast and still need a look. A test should bind a LinkItem2 and confirm that tapping the button or the link sends that same item to the open and copy paths, and that the openExternally flag still picks the external route.